Click listeners and runnables across the app, including the dialog-dismiss click listener in app.helper, do their null checks through several separate NullChecks helpers. These live in different packages (checks, runtime, internal), use different method names and take the parameter name before the value. That is inconsistent and hard to maintain. Every one of these checks should use the standard Kotlin runtime null-check call, value first and name second. Each check, its label and its place in the call order must stay exactly as it is, so no click or dismiss behaves any differently.

DismissClickListener picks its behaviour in onClick by switching on this.variant. Most cases read this.dialog and this.action into locals, null-check both with the labels "$customDialog" and "$it", then call dismiss() on the dialog and invoke() on the action. A few cases (6, 8, 10, 14 and default) check only the dialog. They dismiss it first and invoke the action only if it is not null. Case 12 reverses the usual order: it checks the action, then the dialog, then invokes the action before dismissing. If the callback throws there, the dismiss never runs. Every check currently goes through checks.NullChecks.checkNotNullParameter, with the name string first and the value second.

The problem is the helpers, not the listener logic. The neighbouring classes use three different holders: checks.NullChecks, runtime.NullChecks and internal.NullChecks. They also use three method names: checkNotNullParameter, checkParameter and checkParameterNotNull. The argument order is the reverse of the usual Kotlin convention. Anyone reading or editing these classes has to work out each helper's signature separately, and a swapped argument compiles without complaint because both arguments accept Object. I want one call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name).

I could instead unify on one of the existing NullChecks classes. That would still leave a project-specific helper with an unusual argument order. It would also keep those helper classes around for whatever else still uses them, which still needs a look across the project. The Intrinsics call is the conventional one for Kotlin-style parameter checks, so standardising on it removes the guesswork. This also means I leave the larger switch alone. The duplicated case bodies are tempting to collapse, but the cases differ in small ways that matter: check order, the optional action and the reversed order in case 12. Merging them is a separate change with its own risk.

For each line I swap the two arguments and change only the call target. The label strings stay character-for-character the same ("$customDialog", "$it", and elsewhere "this$0", "$holder", "v", "it"). Each check stays where it is in its case. That placement matters for behaviour. In case 0 the action is checked before dismiss(), so a null action stops the click before the dialog closes. Moving a check below dismiss() would silently change that. The cases that null-guard the action must still skip the action check. Otherwise a listener built without a callback would start failing.

The same substitution applies to ActionClickListener, DebouncedClickListener, IntroPageClickAction, JalsaTecWebJourneyTask and LoanDelayedAction, each with its import updated. In IntroPageClickAction the old checkParameter call wraps a cast, (View) obj. The cast stays and only the argument order changes. The project presumably needs the Kotlin stdlib on the compile classpath for Intrinsics to resolve; that probably already holds but is worth confirming. Other files in the project also change to this call. Once nothing references the old helpers, they can probably be removed, but I'll check for remaining callers first.

Tests should pin down the ordering rather than the helper. For a checking variant such as 0, a null action should fail the click and leave the dialog undismissed. For variants 6, 8, 10, 14 and the default, a null action should still dismiss the dialog without error. For variant 12, an action that throws should leave dismiss() uncalled. A non-null dialog and action should always produce one dismiss and one invoke. If the failure message is asserted, it should carry the same parameter labels as before.